Every activity, and the Robolectric test helpers, attach their Compose content through an opaque call, `d.c_2.a(activity, content)`. Nobody reading it can tell what it does. I want them all on the standard Compose activity entry point so screen setup is readable and consistent, with no change in behaviour.

In `MainActivity.onCreate` the code closes any previous `Globals.client` and creates a new `TdClient`. It assigns that to `Globals.client`, then hands a lambda to `d.c_2.a(this, ...)`. The lambda casts the composer to `Q.o_2`, calls `content` and returns `Unit.INSTANCE`. The same unclear call sets content in the Welcome, Login, View, Chat, ChatInfo, SetProxy and Donate activities, in `ShowErrorCoroutine`, and in the test helpers. I'll switch all of them to `ComponentActivityKt.setContent` from `androidx.activity.compose`. That is the documented way to host a composition in an activity. The `Q.o_2` casts in the lambdas stay exactly as they are. Apart from the `O1.c_2.e` calls, only the entry point changes.

It still needs a look whether `setContent` is callable from Java with just an activity and a content lambda. The optional parent composition parameter may need passing explicitly. I also need to confirm that `ComponentHost`, and the `Activity` values the tests pass in, satisfy its receiver type. Where the same files use the equally unclear `O1.c_2.e`, I'll switch those callers to `LazyColumn` as well. The existing `StartTest` and `LibraryPiecesTest` should still render their content and keep remembered state across recomposition.